Two start-up behaviours lack test coverage. After the "Nouveautés" dialog is dismissed, the main menu screen should advance its actions exactly once per rendered frame. Closing the app while the splash screen is still loading should cleanly release whatever has been built so far, without failing. Both are easy to break without noticing: animations that run at the wrong rate, or a crash or leak when the user leaves during loading. Each needs a test.

The start test currently opens the host, checks the "Nouveautés" dialog and that no rating dialog appears on first start, answers it, then goes straight to tapping "Quitter" and confirming the exit. Nothing checks how the menu screen is driven per frame. Nothing covers the launcher being torn down mid-splash either. I want the main-menu path to prove that one frame means one act. So right after answering the dialog I attach a counting Action to host.screen(), call host.frame() once and expect a count of 1. The action returns false so it stays attached. That checks the counting rate rather than just whether the action ran at all.

For the splash case I don't want the usual started host. I build a Host directly from a Robolectric-built AndroidLauncher, run one frame and assert the current screen is not yet a MainMenuScreen. That proves we really are mid-load. Then I call dispose on Gdx.app's application listener. The test passes if disposal completes without throwing. So whatever dispose does with a splash that has only partly loaded, it must only release what actually exists and never touch pieces that were not made. I'll check the production disposal paths accordingly, probably the listener's dispose and the splash/loading screen.

Both tests rely on Host exposing frame(), screen() and a constructor taking an activity. I need to confirm those helpers exist or provide them. The new assertion needs assertFalse, along with imports for Gdx, Action, Robolectric and AndroidLauncher.